The story-link test accepts any screen that happens to show a generic label. For example, "مطلب" matches almost anything. It also polls on its own for the "ورود" sign-in prompt to go away. Each story should be checked against text that only its destination can show, using the suite's shared wait, so a wrong navigation fails the test.

Today storyLinksOpenTheirScreens opens each story and taps "مشاهده پیشنهاد". It then runs two inline waitUntil(20_000) loops: one until the expected text appears, and one until no "ورود" node remains. The expected strings are weak. "مطلب" can show up on many screens, and the product title "انگشتر طلای زنانه طرح گل" may also sit in a list or card, so the test can pass without reaching the right page. I'm changing the targets to text only the real screen shows. The ring story should land on the product page with its SKU "کد: RG-101". The digital-gold story should show the post body "طلای دیجیتال روشی برای خرید و فروش طلا". The two search screens keep their headings.

For the waiting I'm switching to compose.waitForText, which the other tests probably share. I still need to check that it exists and how it handles the sign-in overlay and timeouts, because the separate "ورود" check goes away. A short comment records what each pair proves. The test should pin down that every story opens its own destination.